Several classes in the remote-host code, including host discovery, the presentation state model, the connection helper and the app screens, do their null checks and equality tests through a helper class whose name and methods are unclear (single-letter names like b, c, e and f). When reading the code, or when one of these checks fails in a log, nobody can tell what was checked. I want these calls to use the standard, well-known Kotlin runtime checks instead, with no change in behaviour. The code should be easier to read, review and debug.

Right now HostDiscovery runs every null assertion and equality test through p7.j_2. In findHost it calls p7.j_2.c on the product string and on hostName, and p7.j_2.e with a label such as "optString(...)" on version and sourceType. sendUdpBroadcast checks the encoded discovery bytes this way. The interface and address enumeration checks the results of getNetworkInterfaces, Collections.list, getInterfaceAddresses and getInetAddresses the same way, and so does the map's values collection. parseHostInfo starts by comparing productId with "fullslideremote-host" through p7.j_2.b, then runs p7.j_2.e on each optString field. Any reader has to know what b, c and e mean before they can follow the logic.

From the way they are used, I read b as a null-safe equality test, c as a plain not-null assertion, e as a not-null check on an expression result that takes a description, and f, used in ConnectionHelper, as a parameter check. Those are exactly Kotlin's Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The plan is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics, keeping each description string exactly as it is ("optString(...)", "getBytes(...)", "list(...)", "<get-values>(...)" and so on). A failure message then names the same expression as before, just through a recognisable API. I could write my own small wrapper with readable names, or swap in plain Java checks such as Objects.equals and Objects.requireNonNull. But a wrapper is one more unfamiliar class to learn. Java checks would change the messages, and maybe the exception types, that these checks produce. Intrinsics is the vocabulary these call sites already follow.

The main risk is that p7.j_2 does not match Intrinsics exactly. I still need to look at its body to confirm that b returns true for two nulls and calls equals otherwise, and that c, e and f throw the same exception types with the same message shape. If it matches, the change is purely a rename. The parseHostInfo guard is one place where a difference would change control flow: a missing productId makes optString return an empty string, so the equality test fails and the method returns null. That has to stay the same. Other helpers such as c7.m_2, x7.d_2 and z_2 are out of scope here, because their meaning is not established by this mapping.

The same replacement has to happen across every file that uses these methods. In PresentationState.equals each field comparison becomes areEqual, and availableCommands is still compared last. In ConnectionHelper, resolveMimeType and thumbnailCacheFile get the same treatment, including the two parameter checks. In AppScreensKt that means the palette comparison, the reconnect-address test and the not-null checks on preferences and the alert message. I should search for any remaining p7.j_2 callers so nothing is left half-converted.

The Kotlin standard library has to be on the compile classpath. Since kotlin.Unit is already imported in the screens file it probably is, but the build should confirm that Intrinsics resolves for the Java sources.

Tests should pin down behaviour, not names. parseHostInfo should return null when productId differs or is missing, and should fill every field when it is "fullslideremote-host". PresentationState.equals should return true for equal instances and false when any single field differs, including null against non-null fields. resolveMimeType should still reduce "Video/MP4; codecs=avc1" to "video/mp4". thumbnailCacheFile should produce the same file name as before for a mixed-case URL.